The contact screen's code is harder to read than it needs to be. The title extra's constant is misspelled as EXTRA_TILE. `emailObject` is declared with an odd parenthesised type. `onCreate` re-fetches the launching intent into a local that shadows the activity's own `intent`. The support action bar is looked up and null-checked twice. The outgoing mail intent is called `fromTo`.

I want these names and duplicates cleaned up. Behaviour must not change: same extras, same title, same email chooser. Launching code and any stored intents that already use the existing key string must keep working.

The companion object builds the launch intent. `getIntent` puts four values into a Bundle: title, email address, email object and FAQ intent, each under a string key. `onCreate` refuses to run unless all four keys are present. The title's constant is named EXTRA_TILE and its value is also "EXTRA_TILE". That misspelling leaks into every read and write of the title. `startActivity` and `getIntent` declare `emailObject` as `(String)`. Kotlin accepts a parenthesised type, but it reads like a function type or a typo, and it is just String.

I'll rename the constant so the identifier says what it holds. I'll deliberately keep its value as "EXTRA_TILE". The key string is what actually travels in the Bundle. Changing it buys nothing visible and would break anything that builds or reads this intent by the literal key rather than through the constant. The alternative of renaming both would be tidier on paper, but the risk is all on the side of silent breakage: the activity would treat the title as missing and throw. So only the identifier changes, and the containsKey, getString and putString calls follow it.

Inside `onCreate`, `val intent = getIntent()` shadows the Kotlin `intent` property with the same object. I'll drop it and read `intent.extras` directly; the result is identical. Further down, `supportActionBar` is fetched into `actionBar` to enable the up arrow. It is then fetched again into a local also named `supportActionBar`, shadowing the property, just to set the title. Both blocks are guarded by the same null check on the same object, so I'll set the title inside the first block. When the action bar is null, neither call happens, as before. When it exists, the up arrow is enabled and then the title is assigned, in the same order. The title may still be null if the extra was stored as null; that is passed through exactly as today.

In `sendEmail`, `fromTo` describes nothing. The object is an ACTION_SENDTO intent on a mailto URI with subject and body extras, wrapped in a chooser. Renaming it `emailIntent` is purely local. The chooser title, the extras and the finish-after-launch behaviour stay the same.

Because the constant sits in a public companion object, other code may refer to it by its old name. From Java that would go through the companion's getter, since there is no @JvmField. I still need to search the project for references to the old identifier and update them, or the build will fail. Callers of `startActivity` and `getIntent` are unaffected by the parameter tidy-up, since the type is the same String.

A test should pin down that `getIntent` produces extras under the literal key "EXTRA_TILE" carrying the given title. It should also confirm the other three keys are present with their values. On launch with that intent, the action bar should show the title with up navigation enabled. A test around `sendEmail` should check that the chooser wraps an ACTION_SENDTO intent with a mailto address, the email object as subject, and the typed question as body.